The forgot-password flow checks the SMS code but never lets the user set a new password. The login API calls also have unclear, inconsistent names. Users who forget their password should be able to reset it end to end, and the calls should read clearly.

Today `ForgetPwdPresenter` requests a code with `LoginApi.getVerificatCodeByType` and checks it with `LoginApi.checkVerificatCode`. After that check nothing sends a new password, so the flow stops at "code verified". I am reworking `LoginApi` so its methods follow one naming pattern: `getVerifyCodeByType`, `loginByPassword`, `loginByVerifyCode`, `loginByOpenId`. Each caller has to follow the new names. Here that means the request call and the code check, which now goes through `testRegisterVerifyCode`. The name suggests it is probably the same code-check endpoint that registration uses, and I should confirm that it accepts a reset code. I am renaming rather than keeping old aliases so no stale names linger.

Other parts have to move with this. `VerifyPresenter`, `PasswordPresenter` and `LoginPresenter` switch to the new names. `VerifyPresenter` also passes error codes 115 and 404 through instead of collapsing them to 500. A new screen takes the phone and code as extras and submits the new password encrypted. Tests should pin down that each presenter calls the intended endpoint and that the reset screen rejects empty, mismatched or rule-breaking passwords.